Several places in the app look up Android system services with hard-coded string literals such as "connectivity", "layout_inflater", "input_method", "clipboard" and "download". These are easy to mistype, hard to search for, and unclear to readers. The lookups should use the framework's named service constants across the lesson list, error adapter and activities. App behaviour must not change.

In LessonListFragment2, initTitleBar fetches the ConnectivityManager with getSystemService("connectivity"). Later, the header view is inflated through a LayoutInflater obtained with getSystemService("layout_inflater"). Both strings are the values behind Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE, so switching to the constants resolves the same services. The only thing that changes is readability, plus the lint and typo protection the framework gives to named service keys. The fragment isn't a Context subclass, so I qualify the constants with Context and add the android.content.Context import. The same cleanup applies in ErrorExpandableAdapter. It also applies in the activities, DiamondConvertActivity, AboutActivity and BaseActivity, where the constants can stay unqualified because they inherit them.

I'm keeping this purely mechanical. The Wi-Fi check still compares getType() against the literal 1 and still dereferences getActiveNetworkInfo() without a null check. Those issues deserve their own change rather than being folded into a constant swap. A test can't see any difference here. The best check is that the code compiles and that the title bar and the lesson list header still appear as before on a Wi-Fi connection.